The DQB widget controller that fills in the south-bound and north-bound quota labels for the Shanghai and Shenzhen connects uses throwaway local names such as temp, temp2, temp3 and temp4 for the "used" amounts. The names say nothing about what they hold, and they are numbered out of order relative to the four panels. That makes the label-building code hard to read and easy to get wrong when someone edits one block. Please give these locals meaningful names. The displayed text must stay exactly the same for every panel.

The method builds four pairs of labels. The Shanghai south-bound pair comes from mobileIndex.hkdqb.dqb and dqbUsed. The north-bound pair comes from mobileIndex.cscshq.turnover and used. The Shenzhen pair reads hkdqb.szdqb and szdqbUsed, and the last one reads cscszq.turnover and used. For each "difference" label the code takes the used value and strips any leading minus. It then prefixes the result with FormatFactory.getOpearator applied to the unstripped value, adds the RMB string, and formats the stripped value with FormatFactory.formatPriceValue to 2 places. For the hkdqb values, "000" is appended first.

Nothing here is functionally broken. The problem is naming. The stripped amounts are called temp, temp3, temp2 and temp4, in that order of appearance, so the digits don't match panel order. "temp" also hides the fact that this is the absolute used amount. A reader has to trace each one to see which source field it came from. I'll rename them after what they hold and which panel they belong to: usedAmount and usedAmountNorth for the Shanghai pair, and usedAmount2 and usedAmountNorth2 for the Shenzhen pair. These follow the existing vLabel, vLabelNorth, vLabel2 and vLabelNorth2 and the sLabel variants. That keeps each amount visibly tied to its labels without inventing a new scheme.

The code suggests a bigger cleanup. The first block uses removePrefix("-"), while the other three do the same thing by hand with isNotEmpty, a check for '-' at index 0, and substring(1). The four blocks could also be folded into one helper. I'm deliberately not doing either here. Unifying the stripping would be harmless, since both forms drop one leading '-' and leave the rest unchanged. Still, a pure rename is easier to review and obviously behaviour-preserving. The var/val split stays too: the first amount remains a val, the others remain vars that are reassigned once.

The edge cases are unchanged because the expressions are unchanged. An empty used string passes through the manual branches untouched, thanks to the isNotEmpty guard. In the hkdqb blocks the appended "000" means the string is never empty anyway. Only a single leading minus is removed. getOpearator still sees the original signed value, so the sign shown comes from the raw field, not the stripped one. The existing comments about appending "000" and about where the prefix comes from stay valid and don't need rewording.

These are locals inside one method, so nothing outside the file refers to them. No other code needs to change. I do need to check that none of the new names collides with an existing local or property in the same scope. Kotlin would reject a duplicate local and could quietly shadow a property. From the surrounding code the vLabel/sLabel names are the only neighbours, so this is probably fine, but it still needs a compile to confirm.

For a test, the useful thing to pin down is the exact text of each of the four difference labels, using used values with and without a leading minus, for example "-52" and "52". The assertion is that the operator prefix, the RMB symbol and the formatted magnitude come out identical to today's output. The labels to check are txtDqbSouthDifference, txtDqbNorthDifference, txtSzdqbSouthDifference and txtSzdqbNorthDifference. A north-bound case with an empty used string is worth covering as well, since that is where the guard matters.